The prize wheel's total spin count is read once and then cached for the fragment's lifetime. If the remote config value for "total_spins" changes after first use, for example after a fetch completes, the wheel keeps using the stale value. It should always reflect the current configured value.

Right now `totalSpins` is a `by lazy` property. The first access calls `app.device.getRC("total_spins", 0)`, and every later access reuses that number. If the first access happens before remote config has fetched, the property is pinned to the default of 0 or an old value for as long as the fragment lives, even after config updates. I'm turning it into a custom getter so each read goes back to `getRC`. That is cheap enough for a single config lookup. It is simpler than caching and then adding a refresh hook or listener. The type stays Int, and callers keep reading `totalSpins` the same way.

The trade-off is that the value can change between two reads in the same spin flow. I still need to check each place that reads `totalSpins` and make sure none of them assumes it is stable, such as a counter compared against it mid-animation. A test should set a new remote value after the fragment has already read it once, then confirm the next read returns the updated number.